The product page's episode loader no longer fits the code around it. The callback that receives episode products expects a one-parameter API result, takes its season maps wrapped in reference holders, hands a possibly missing parent collection to a description method the presenter keeps private, and reports failures through an error-handler object with a cast to Error. The repository now fetches episode products and hands them to this callback. It needs to build season shortcuts and the ordered episode list again, and report failures the way the rest of the app does.

Today OnCollectionsLoaded is an internal Function1 over ApiResult<*>. It reads seasonNumbers.element and episodeSeasons.element from Ref.ObjectRef wrappers, and it calls presenter.showDescription(collection) even though collection is nullable. On failure it calls ErrorHandler.handleError and casts result.reason to Error. That no longer matches its neighbours. ApiResult now takes two type parameters, as in ApiResult<Product, ErrorData>. The repository wants to pass OnCollectionsLoaded straight into fetchProducts through a ProductMapper. Error handling is now a top-level handleError in app.collection.

I'll make the class public and implement Function1<ApiResult<*, *>, Unit>. I'll take plain HashMap<String, Int?> and HashMap<String, MutableList<Int>> instead of Ref holders, since nothing here reassigns the maps and the wrappers only add noise for callers. Because the season-number map allows null values, a product's seasonNumber can be assigned null. A missing collection skips the description instead of passing null along, and the presenter's showDescription has to become non-private for this class to call it. The failure branch passes result.reason unchanged with presenter.purchaseController, so handleError probably needs to accept whatever the reason type now is, probably ErrorData. That needs a check.

One edge case stays as it is: every season entry listed for a returned product in episodeSeasons is used as an index into the ids array, which has one slot per requested id. A value at or beyond productIds.size still throws, and slots nobody fills are dropped later. A test should check these things: products land in the slots their season entries name, seasonNumber comes from the map, empty slots disappear, no description is shown when collection is null, and a Failure reaches handleError with the purchase controller.